The share handler's nullness annotations use an unclear `@i0` type from androidx.annotation instead of the real `@NonNull`. The constructor's share model and the permission-result arrays should carry the standard not-null marker. That way the code compiles against the real androidx library, and the intent stays readable to tools and to other developers.

Right now ShareHandler imports androidx.annotation.i0 and puts @i0 on the ShareModel parameter of its constructor. It also puts @i0 on the permissions and grantResults arrays of onRequestPermissionsResult. The name is unclear. From where it sits, on a parameter that is passed straight to RealShareDelegateImpl, and on the arrays of a permission callback, it is plainly meant as the non-null marker. So I am switching the import and the three uses to androidx.annotation.NonNull. Other files in this same set already use NonNull, for example the permission-request fragment's onRequestPermissionsResult, and I want this file to match them. Behaviour does not change: the constructor still builds the delegate and dispatcher the same way, and onRequestPermissionsResult still only logs.

Other classes probably still import i0 and need the same fix, so I'll search the project for it. There is nothing to test at runtime. What matters is that the module compiles with no leftover reference to androidx.annotation.i0.